An AspectRatioImageView inside a vertically scrolling parent gets the wrong size. Its height is measured as unspecified, and the view treats that as a real limit instead of "no limit". It should size itself from whichever sides are actually limited, so images scale correctly in scrolling lists.

Today onMeasure takes max_width and max_height straight from MeasureSpec.getSize, minus padding, whatever the mode is. Under UNSPECIFIED that size is often 0. In "both" mode the scale is then probably taken as the smaller of the two ratios, so a 0 height limit collapses the image. In the "height" branch, the width would follow a meaningless height limit. My fix is to read an UNSPECIFIED side as Double.POSITIVE_INFINITY before padding is subtracted. Subtracting padding from infinity leaves it infinite, so that step needs no special case. Each branch then skips scaling when the side it relies on is unlimited. In "both" mode it scales only if at least one side is finite, and otherwise falls back to default measuring, as it already does for drawables with no intrinsic size. The "width" and "height" branches require their own side to be finite. The parentViewId ancestor cap may lower an infinite limit, and I still need to check that this interacts correctly.

The test should pin the scrolling case. In "both" mode with ratio 1.0, a 400x100 drawable, an AT_MOST 1000 width and an UNSPECIFIED height should come out at 1000 by 250. That is, only the width limits it, at a scale of 2.5.